The payment repository decides whether each server call worked through a method called `g()` on the response object. It is unclear what that method checks, and it is not something a reader recognizes, so nobody can tell at a glance when a call counts as a success. This affects back-number orders, single and multiple story payments, premium, channel, live and story tipping, and consume-purchase registration. Every one of these calls should use the response's standard, well-known success check. The success and failure callbacks should keep firing exactly as they do today.

In `NoahPaymentRemoteRepository`, each order method launches on `ioScope` with `Dispatchers.IO`, reports `Resource.loading()`, calls an endpoint on `requestApiInterface`, and then branches on `result.g()`. When that is true, it posts `Resource.success(null)` through `postDelayedRun` with a zero delay. The same check appears in eight places: `ordersBackNumber`, `ordersPayStories`, `ordersPayStory`, `ordersPremium`, `ordersTippingChannel`, `ordersTippingLive`, `ordersTippingStory` and `registerConsumePurchase`.

The name `g()` says nothing about what it tests. The result is probably a response wrapper, and its public `isSuccessful` property is the documented way to ask whether the HTTP status is in the success range. I want every branch to read `result.isSuccessful`. That makes the intent plain and ties the code to the wrapper's stable API rather than to a member whose meaning is unclear.

I'm changing only the condition. I'm leaving the success path, the zero delay and the `registerConsumePurchase` comment about ignoring the body as they are. A shared helper that wraps the whole launch, call, check and post pattern would cut the duplication. However, the methods differ in shape: one has a try block and several take a channel id plus a body. Folding them together would widen this change beyond a readability fix, so I'm doing a plain swap at each of the eight call sites.

Before relying on this, I still need to confirm that `g()` really matches `isSuccessful` for this response type. If it checked something narrower or broader, some status codes would move between the success and failure branches. I also need to check whether anything else in the project calls `g()` on these results, since those places would want the same treatment. A test should pin down the behaviour for each endpoint using a stubbed `requestApiInterface`. A 2xx response should produce loading, then `Resource.success(null)`. A non-2xx response should not produce success and should take the existing failure path. Including boundary statuses such as 204 and 300 would show that the success range is exactly what is intended.